The four swipe handlers in SampleSimpleGesture show their toasts with a bare 0 as the duration argument. This is hard to read, and lint flags it as not a valid duration. The calls should state the short duration explicitly, with visible behaviour unchanged.

Right now swipeLeft, swipeRight, swipeUp and swipeDown each call Toast.makeText(screenContext, ..., 0).show(). The literal 0 is probably the value of Toast.LENGTH_SHORT, so the toasts already appear for the short duration. The problem is readability. Someone reading a sample screen has no way to tell what 0 means, and Android lint expects a LENGTH_SHORT or LENGTH_LONG constant here and warns on a raw int. I'll replace the literal with Toast.LENGTH_SHORT in all four handlers.

I could pull the toast into one helper that all four handlers call. But each handler is a single line that demonstrates a gesture callback, and a direct call per handler is clearer for a sample. The strings "swipeLeft", "swipeRight", "swipeUp" and "swipeDown" stay exactly as they are. Nothing else depends on the duration argument. The thing to check is that each swipe still shows its toast for the short duration and that the lint warning goes away.